Textures queued through Content's loadTexture are forced to linear min and mag filtering, which changes how the game's art is sampled. Asset loading should not alter appearance: loadTexture should just queue the file under its key with the manager's default settings.

Right now loadTexture builds a TextureParameter, sets minFilter and magFilter to TextureFilter.Linear, and passes it to manager.load. The doc comment justifies this by saying the screens load their own textures linearly. I can't confirm that from this class, and it probably needs a look in the screens. Either way, a loader that only queues files and records their paths should not quietly choose the filtering. So I'll call manager.load(path, Texture.class) with no parameter and keep the texturePaths.put(key, path) bookkeeping as it is. That leaves TextureParameter and TextureFilter unused, so their imports go, along with the comment that no longer describes the method. If a particular texture really needs smoothing, it is clearer to set that where the texture is used than to apply it to every texture in one central place.

The method's signature and public shape stay the same. That matters because the new BootTest subclasses Content and overrides loadTexture and loadMusic to collect the keys MyGdxGame.loadAssests() queues. BootTest then checks that getTexture and getMusic return non-null for each key once Splash has loaded them. That test covers the fact that every queued asset still loads on the headless backend. It does not cover filtering, which the mocked GL can't observe anyway.